When the market font list is loaded, the screen should wait for the server fetch thread to finish without freezing the UI. The completion flag, set on one thread and read on another, must also be reliably seen, or the wait may never end.

Right now the load method starts an anonymous thread. That thread calls getMarketFontList with mHandlerMarketList, sends LOAD_SERVER_LIST through mHandler, and then sets bLoadServerListThreadStop. The method itself returns at once. The flag is a plain boolean, so a reader on another thread is not guaranteed to see the write. I make it volatile. Waiting inline in the method would probably hold the UI thread and risk a freeze, so I poll from a thread of its own, sleeping 100 ms between checks. I poll instead of joining because the fetch thread is anonymous and has no reference. This matches the pattern in Dodol_SharedFont, which polls every 500 ms.

The wait ends when the fetch thread sets the flag. That happens before the list is parsed, because the results still arrive through mHandlerMarketList. I need to check whether the flag is reset to false before each load. If it is still true from an earlier load, the loop exits at once. An interrupt only prints a stack trace and keeps polling. A test should confirm that the method returns promptly and that the polling thread ends once the flag is set.